The Swing UI tests locate text fields by the text of the label placed next to them, such as "Client Code:", "Cash Amount:" or "   Client:" with its leading spaces. They also wait on conditions through two separate helpers. Any label tweak or layout change breaks these lookups, and the captions are inconsistent across dialogs. We want the tests to address fields by their stable component names and to use one waiting idiom throughout, so the suites are less brittle and easier to read. The Accounts trader test should follow the same style as the client and admin tests.

In the trader test, the cash withdrawal case currently fills fields through AccountsClientTest.type. That helper resolves a field with Terminal.labelledField from its caption and sets the text on the EDT. The same lookup fires the action event on "Client Code:" and reads "Account No.:" and "Account Title:". Both the withdrawal case and the risk watch check wait with Terminal.waitUntil. The client-side type helper is going away in favour of a shared Terminal.type that takes component names. So the trader test has to move too, or it will no longer compile.

I'll switch to the names the dialog's fields carry: txtClient, txtAccount, txtAccTitle and txtAmount. Typing goes through Terminal.type, and field reads go through Terminal.<JTextField>field with an explicit type argument, because field appears to be generic. Names stay put when captions are reworded, which matters for cases like the padded "   Client:" label in the admin test. I could have kept labelledField for reads and changed only the typing, but mixing both styles would leave the brittleness half fixed.

For waiting, waitUntil took a BooleanSupplier. Terminal is dropping that import, and the other tests now pass boolean lambdas to waitFor, so waitFor seems to cover predicates as well as values. I still need to check how it treats a false result; presumably it keeps polling. The assertions themselves stay the same: ACC002 and SARA AHMED for C002, "accepted" on submit, and the row values in the risk watch. A run should confirm that the component names really match those in the withdrawal dialog, since a wrong name would fail at lookup rather than on the assertion.